The console analyzer misbehaves with some command-line arguments. Running it with only "-?" should just print the usage, but today "-?" is taken as the HTML output file name and a full run starts anyway. The lists passed to -p, -e and -i are split on '@', which is awkward; users expect ';', the usual path-list separator. Patterns with a leading '*' also miss names they plainly match: "*J2EE*" does not match "J2EE/Jobs". So excluding or including plug-ins by pattern picks the wrong plug-ins, and the report ends up with the wrong set.

Right now the constructor checks only `args.length < 1` before printing the usage and stopping. A first argument of "-?" gets past that check and is stored in `mm_htmlFileName`. The usage is printed, but execution then falls through into `switches(args)` and the rest of the run. The fix is to test for "-?" in the same early condition, so it prints the usage and stops just as the no-argument case does. The later `args[0].equals("-?")` check then has no purpose and goes.

`addPlugins` and `isMatch` both build a `StringTokenizer` on "@". I'm switching both to ";" and updating their doc comments so they describe the new separator. Any scripts that already pass '@'-separated lists will probably break. That is expected, and the usage text, which is in another part of the file, still needs a look so it names the new separator.

The real bug is in `comapareNames` with a leading '*'. It takes the first character of the rest of the pattern, jumps to its *last* occurrence in the name, and compares only from there. For "*J2EE*" against "J2EE/Jobs" the last 'J' is the one in "Jobs". The comparison of "J2EE*" with "Jobs" fails, even though the match starting at index 0 would succeed. I could switch to `indexOf`, but that just fails the other way round whenever the first occurrence is the wrong one. The method is already recursive, so the simple correct approach is to try the rest of the pattern against every tail of the name, from index 0 up to and including `name.length()`, and return true on the first hit. Including the empty tail means a pattern like "**" still matches an empty name. The cost is backtracking, which could grow with many stars, but plug-in names and patterns are short. The empty remaining pattern still returns true at once.

A test should run the console with two plug-in jars joined by ';' in -p, exclude with "*J2EE*;version" and include with "*Jobs;Port*". The report should contain J2EE/Jobs and Portal/Main and should not contain J2EE/Other or the version plug-in. That pins down both the separator and the leading-'*' matching against a name whose matching character appears again later in the name.